The copy-trading unbind flow in the futures follower screen still builds its confirmation dialogs on the old design-widgets confirm dialog and passes the open positions around as an untyped list. The rest of the app is moving to the shared common UI components. This screen should show the common confirm dialog for both the close-all-positions prompt and the unbind prompt, and it should carry the positions as a typed list of strings.

Today `UnbindTraderConfirmHandler` is a `(List<Any>) -> Unit`. When the list is non-empty, it shows a `ConfirmDialog` that offers one-key close of all positions and wires in `CloseAllPositionsAction`, then returns early so the unbind dialog does not stack on top. When the list is empty, it shows the unbind confirmation with `FuturesCTFollowerAction(fragment, traderId, 0)`. Both dialogs pass an explicit `R.string.cancel` label.

I'm switching to `CommonConfirmDialog` from the common UI module. Its constructor takes no cancel text argument, so I drop that string from both calls and assume the dialog supplies its own negative button. That assumption still needs checking, so the prompts don't lose their cancel option. The payload is really symbols, so I narrow it to `List<String>` both here and in `CloseAllPositionsAction.symbols`. Whoever invokes this handler has to pass strings now, and I'll look at that caller. The early return and the empty-versus-non-empty branching stay as they are. This is part of a wider migration: other files move to `fragmentTag` properties and `PoloToast.showResource`. A test should check three things. A non-empty list shows only the close-all dialog, wired to the given symbols. An empty list shows only the unbind dialog. Both dialogs can still be dismissed.